The avatar and video-cover image loads in UwReplyActivity go through a class `l` in package `com.a.a`, with single-letter methods such as `a`, `j`, `b`, `d` and `f`. What these calls do can't be told from reading them, so they are hard to review or change. They should read as plain image-library calls, with the same placeholder, error image and cropping as today. The same clean-up is happening in other screens and adapters.

In this activity, the reply header loads `user.getHeadImage()` into `logoIv` with `R.drawable.login_head` as the fallback. The video branch loads the asker's head image into `coverIv` with `R.drawable.imgdefault`. Both go through `l.a(this)` and chains of one-letter calls. The sibling adapters and activities being converted at the same time follow one consistent pattern, and I take that as the mapping. `a(this)` and `c(context)` become `Glide.with`, `a(url)` becomes `load`, `j()` becomes `asBitmap`, `b` becomes `placeholder`, `d` becomes `error`, `f()` becomes `centerCrop`, and the final `a(view)` becomes `into`. I use Glide's real API rather than wrapping `l` in a helper. A wrapper would only add another layer, and every other call site already targets Glide directly.

I keep each chain's order exactly as it is. The cover load calls `centerCrop` before the placeholder and error images, and the header load calls it after. I pass `this` so the request still follows the activity's lifecycle, as `l.a(this)` probably did. Only the import and these two call sites change in this file. The interface is still `Contracts.Short…`, and ExpertQuestionActivity's renamed `onAwardValuesResult` callback does not touch this class. To check the result, the project should compile without `com.a.a.l`. Both images should show the placeholder while loading, fall back to the error drawable on a bad URL, and appear center-cropped.